The settings data-access class carries needless boilerplate in its write methods. addSetting, updateMode, updateStatusBar and updateStatusBarICON each declare a boolean flag set to false, overwrite it once, then return it. This clutters otherwise trivial methods and sits alongside similar leftovers elsewhere in the app. The code should read directly, with every method returning exactly the same success result as it does now.

Each write method in SettingDAO builds a ContentValues, declares isSuccess as false, assigns it from a single database call, and returns it. addSetting compares the result of insert into SETTING against -1. The three update methods check whether update on SETTING, with a null where clause and therefore applied to every row, reports more than zero rows. The initial false is never read, because the assignment always happens before the return. So the local variable adds nothing, and I can return the comparison directly. No exception path is caught here, so an error propagates the same way either way, and insert still counts as failed only on -1.

I'm keeping the existing comments about the missing where clause, since they still describe the behaviour accurately. I'm not changing any formatting or method names, including the odd capitalisation of updateStatusBarICON, because callers depend on those names. The same kind of tidying applies elsewhere: temporary ViewHolder and AlertDialog locals, an unused Random, a redundant String.valueOf. It is a pure refactor, so no new test is needed. Any existing check should still see true after a successful insert or update and false when an update touches zero rows.